The supplier master test only covers adding one supplier, seeing it listed and deleting it. It never checks what a phone user actually does next: add a second supplier, come back to the list after saving, and type in the search box to find one by name. A regression there could go unnoticed. The supplier test should run on a phone-sized screen, save two suppliers, confirm that searching for part of the second one's name leaves only that supplier in the list, and confirm that deleting afterwards removes exactly one record.

The current supplier test in PartyMastersTest opens SupplierMasterActivity through the Masters helper. It checks that saving without a name is refused, saves one supplier, and asserts one row in PUR_Suppliers and one row in rcv_supplier. It then calls onDeleteSupplier(0) and expects zero rows. It runs at the default Robolectric screen size, so it says nothing about the phone layout. On a phone the list and the entry form probably share the screen, and after a save the list has to come back before the user can search it.

I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") and rename it so the name says the supplier is also found by search. After the first save I add a second supplier, "Oil Mills" with a phone number, save it, and assert two rows in PUR_Suppliers. Then I type "Oil" into etSearchView. I go through OnScreen.check so the test fails if the search box is not actually visible after the save, which is the phone-specific behaviour I care about. The filter is probably debounced or posted, so I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor rather than calling Masters.idle. That way any delayed search callback has run before I look at the results.

Next I check the RecyclerView itself. Its adapter should report exactly one item, and the view at position 0 should be visible through OnScreen.check, with txt_customer_name reading "Oil Mills". I use the adapter's item count here instead of Masters.rows, because I want the filtered count, and I'm not certain what Masters.rows measures once a filter is active. The supplier row layout reuses the customer name id, which is unclear but is what the row exposes.

The delete step changes meaning. onDeleteSupplier(0) now runs against the filtered list, so it removes one of the two suppliers and PUR_Suppliers should hold one row, not zero. I only assert the table count. Whether position 0 maps to the filtered item or the unfiltered one is worth a separate look, but the count still shows that exactly one delete happened. The new imports are Looper, View, EditText, TextView, RecyclerView, Duration, Config, shadowOf and OnScreen, and the class comment should mention the search.